QuestionActivity's refresh and load-more callbacks take a refresh-layout parameter of a type whose name, j_2, is unclear and tells a reader nothing. Several other list screens have the same problem. The callbacks should name the smart-refresh RefreshLayout interface, so their signatures say what they receive.

QuestionActivity has two private callbacks, onRefresh and onLoadMore, and both take a parameter typed j_2, imported from e.z.a.b.a. onRefresh resets page to 1 and calls loadQuestions(). onLoadMore increments page and then calls loadQuestions(). Neither callback ever reads the parameter, so the type only matters for the signature and for whatever is wired to it, probably through RefreshHelper. That still needs a look. The name gives no hint that this is the SmartRefresh RefreshLayout. I am swapping the import to com.scwang.smartrefresh.layout.api.RefreshLayout and retyping both parameters. This is a rename of the type only.

The same swap goes into MessageBoardActivity, SearchCourseActivity, ExpertListActivity and the exchange fragments, whose listeners become OnRefreshListener and OnLoadMoreListener. Keeping them all consistent matters, because RefreshHelper's expected callback type has to match every caller. Page handling is deliberately left alone: page still advances before the request and is not restored on failure. A compile check across all callers is the real test. After that, a pull-down should still reset page to 1, and a load-more should still raise it by one.